The RecyclerView adapters built on BaseRvAdapter override hooks named createHolder and bindHolder. These names are vague and no longer match the base adapter's contract. Every adapter, including CommonSelectUserAdapter, should override the base class's item view holder hooks so the adapters compile and keep rendering their rows unchanged.

CommonSelectUserAdapter extends BaseRvAdapter<BasicUserInfoBean, …>. It overrides createHolder, which inflates the row layout, and bindHolder, which reads data.get(position) and fills the holder. The base adapter's abstract hooks are being renamed so their names say they deal with item view holders, probably to keep them apart from other holder kinds the base class may handle. Once that happens, @Override on the old names fails to compile. So each subclass has to rename its overrides to createItemViewHolder and bindItemViewHolder and keep the signatures and bodies exactly as they are.

I could keep the old names as forwarding methods in the base class, but that would leave two names for one hook. A plain rename across every adapter is cleaner. Two sibling adapters also move their ViewHolder from BaseViewHolder2 to BaseViewHolder. This file's holder declaration still needs a look. A test should confirm that the adapter compiles against the base class and still inflates and binds user rows the same way.